The home screen's tab adapters (the pager-title adapter and the language-tab adapter) extend a base class called `xc.do__2` and override methods named `do__5`, `for__4` and `if__4`. Nobody can tell what these do. They should be tied directly to the MagicIndicator CommonNavigator adapter API, with its readable count, title-view and indicator methods. That makes the adapters understandable and keeps them working against the library they actually use.

Today PagerTitleAdapter extends `xc.do__2` and overrides three methods. `do__5` returns `titles.size()`. `for__4(Context, int)` builds a SimplePagerTitleView with normal color `color_AEB8C2` and selected color `black`, and returns it as `xc.new__2`. `if__4(Context)` returns null, typed as `xc.for__2`. These names are unclear, yet the shapes line up one-to-one with CommonNavigatorAdapter's getCount, getTitleView and getIndicator, which return IPagerTitleView and IPagerIndicator. I'll make the adapter extend CommonNavigatorAdapter directly and rename the overrides to match. I'll leave the bodies alone, so the null indicator stays. I'm not adding a wrapper or shim around the odd base, because that would keep the unreadable names alive.

LanguageTabAdapter gets the same treatment, keeping its LinePagerIndicator. The `@Override` annotations will make the compiler catch any signature mismatch. I still need to check whatever else references the `xc` types or calls those old method names. The navigator setup that calls setAdapter probably also needs a look, so it accepts the library type. A test should check three things: getCount matches the list size, getTitleView returns a SimplePagerTitleView with the expected colors, and getIndicator stays null for the pager-title adapter.